In MultiTypeHolder, the constructor that takes a CameraCaptureSession has a parameter named exactly like its type, CameraCaptureSessionCompatParams. That is confusing to read and easy to mistake for a type reference or static access. The parameter should get a conventional lowercase name, and behavior must not change.

The constructor sets kind to 9 and rejects a null cameraCaptureSession with a NullPointerException. It then stores the session in primary and the second argument in secondary. The second parameter is named CameraCaptureSessionCompatParams, the same spelling as its type. Inside the body, a reader cannot tell at a glance whether `this.secondary = CameraCaptureSessionCompatParams` assigns a value or names a class. Java resolves the name to the local variable, so the code works, but it reads wrongly. I'll rename the parameter to params, a short name that matches the type without shadowing it, and update its one use in the assignment to secondary.

This is purely a source-level rename. Java parameter names are not part of the call signature, so callers need no change. The null check, the kind value and which field receives which argument all stay the same. An existing test, or a quick one if none exists, should confirm three things: a null session still throws NullPointerException, kind is 9, and secondary holds the params object that was passed in.